On the Mir Pay provisioning screen, the view binding exposes the screen's main content container, a LinearLayout, under the field name `linearLayout`. The name says only what type the view is, not what it holds, so code that shows or hides the content next to the progress bar is harder to read. The field should be called `mirPayContent` so callers can tell what they are toggling. Lookup and failure behaviour should stay the same. The e-wallet transfer screen's binding gets the same kind of descriptive renaming.

Right now `MirPayProvisioningFragmentBinding` declares a public `linearLayout` field and takes a matching constructor parameter. In `bind` it looks the view up with `ViewBindings.findChildViewById` using `R.id.g`. If the lookup returns null, it breaks out to `missingId`, where the resource name is resolved for the exception text. Otherwise the view is passed into the constructor between `constraintLayout` and `mirPayProgressBar`. The id name `g` is unclear and says nothing about the view's role, and neither does the field name, so the field is what I can make meaningful.

I'm renaming the field, the constructor parameter and the local in `bind` to `mirPayContent` everywhere. I considered keeping `linearLayout` and adding a second field pointing to the same view. I rejected that because two names for one view invites confusion and means a wider constructor for no benefit. The lookup still uses `R.id.g`, the type stays `LinearLayout`, and the constructor argument stays in the same position. So successful binding and the missing-view path both behave exactly as before. Only the public name changes.

Because the field is public, every caller that reads `binding.linearLayout` on this binding will stop compiling. The fragment that drives this screen probably toggles that container together with `mirPayProgressBar`, and it needs updating, as does anything else that touches the field. I still need to search the project for those uses. The compiler will catch any I miss. A test should check two things. First, binding a layout that contains the `R.id.g` view exposes it through `mirPayContent` as a LinearLayout. Second, a layout missing that view still fails with the resource name in the message. The loading and content visibility logic should also be checked to confirm it still targets the same container.